The countdown progress bar misbehaves in two ways. When it is inflated from XML with a current value above 100, that value comes out wrong unless the maximum was already applied, so a bar declared with a maximum of 180 and a current value of 150 does not start at 150. And when a list rebind starts the bar's timer a second time, the completion callback fires more than once for a single countdown. I want the declared values honoured and exactly one completion per countdown, so downstream handling isn't triggered twice.

In the ProgressBarUI constructor, the styled attributes are read with currentValue assigned before maxValue. The currentValue setter probably limits the value against maxValue. At that point maxValue still holds its initial value, so a declared current value above it is cut before the real maximum arrives. Reading the maximum first fixes this without touching the setter. Changing the setter to stop clamping would also work, but it would lose the range guard the setter probably provides for runtime updates.

In startTimer, a new CountDownTimer is created and assigned to countDownTimer without stopping the one already there. When a RecyclerView rebind calls startTimer again, the old timer keeps running unreferenced. Both timers then reach onFinish and both call doneTimer on the callback. Cancelling any existing timer just before creating the replacement keeps a single live countdown. Starting twice becomes equivalent to restarting. I prefer this to skipping the start when a timer is already running, because a rebind may bring a new currentValue that the countdown should follow. One edge case needs a look: whether any early-return path before the timer is created should also cancel the old one.

The test inflates the bar from a Robolectric attribute set with a maximum of 180 and a current value of 150, and asserts currentValue reads 150. It then gives the bar a tag and a counting callback, sets the value to 178, and calls startTimer twice. After idling the main looper for five seconds, the value should be 180 and doneTimer should have fired exactly once. The short remaining delta keeps the idle time small, and the once-only count pins down the double-start bug.